The colour picker's hue slider has its own drag and tap pointer handlers. Each is a full copy of the saturation/value box's handler, and the copies differ only in which picker kind numbers they pass along. The same is true of the vertical mirror animation, which repeats the horizontal one line for line. Any later fix to the pointer or animation plumbing has to be made twice. I want each behaviour written once, with the slider and vertical mirror unchanged in behaviour and in how callers build them.

PanLambda builds its drag handling from SaturationBrightnessPicker with kind 1 for drag start and ColorWheelPicker with kind 0 for each move. SliderDragLambda has the same body: it casts the same four arguments and wraps the same detectDragGestures call, but uses kinds 3 and 1. The tap pair follows the same pattern. BoxTapLambda passes kind 0 to detectTapGestures and SliderLambda passes kind 2. The only real difference between each pair is those integers.

I'll make PanLambda open and give it two trailing constructor parameters, startKind and dragKind. They default to 1 and 0, so every existing PanLambda construction still gets the box behaviour. SliderDragLambda then becomes a thin subclass that passes 3 and 1 and keeps its five-argument constructor, so anything that builds it by that shape is unaffected. BoxTapLambda gets the same treatment with a single tapKind parameter defaulting to 0, and SliderLambda subclasses it with 2. I'm adding @JvmOverloads so the original five-argument constructors stay visible to Java-side or reflective callers, not only to Kotlin default arguments. I considered a shared abstract base, but that would add a new type when parameterising the existing class is enough. MirrorVerticallyAnimation gets the same treatment: MirrorHorizontallyAnimation becomes open, and the vertical class just forwards its arguments to it.

Both KDoc comments should mention the slider variant and its kinds. A test should build each slider lambda and check that the recognisers receive kinds 3/1 for drag and 2 for tap, and that the box classes still produce 1/0 and 0.